Work state is typed as a local WorkState enum in the query code, while the surrounding code (snapshots, runners, dispatchers) needs to use the library's own WorkInfo.State. The two types don't line up, so states read from the database can't flow cleanly into the rest. The query code should produce WorkInfo.State values directly.

In DatabaseQueryAction, the row loop reads the state column as a long, casts it to int, and passes it to RequestBody.workStateFromInt. The result goes into a local typed as WorkState, next to the id, worker class name, input merger class name and input blob. Other code that consumes these values, such as WorkInfoSnapshot's state field and constructor, is moving to androidx.work's WorkInfo.State. A WorkState local here would then no longer match.

The fix is to import androidx.work.WorkInfo and declare the local as WorkInfo.State. I will not add a conversion step between the two enums, because that would keep a parallel type alive. This only compiles if workStateFromInt itself returns WorkInfo.State, which still needs a check. The int-to-state mapping has to stay identical, so a test should read rows with every stored state value and confirm each maps to the expected WorkInfo.State constant.